LittleVideoFragment can crash with a NullPointerException when an EventBus event or an item-removal path reaches it while its list helper is not set up, probably before view creation or after teardown. These callbacks should do nothing then instead of crashing the app.

The fragment dereferences dynamicListViewHelper in three places that can run outside the normal view lifecycle. The first is onDynamicListResult, a MAIN-thread @Subscribe handler that calls operateGetList for every LittleVideoListStatus. The second is a removal loop that calls notifyAdapter after mList.remove. The third is a search that calls notifyAdapter when hasfound is true. Events arrive whenever they are posted, so the helper can be null when one of them runs. Where it gets assigned and cleared still needs a look. I'll guard each use locally and not unregister the subscriber earlier, because moving registration could lose events the fragment expects.

In onDynamicListResult the guard returns before operateGetList. The list is only passed to the helper there, so nothing is lost. In the removal path the guard wraps only notifyAdapter. The remove, setCanPullFoot(false) and the early return that avoids ConcurrentModificationException all stay. pullView is still used without a check, so it may deserve the same look. A test should post a LittleVideoListStatus, and trigger each removal path, while the helper is null and confirm there is no crash.